Several test classes each carry their own private helper for walking a view tree to collect its TextViews, or for reading list items from a screen's adapter. The copies drift apart and clutter the tests. The tests should all use one shared helper per job, and their behaviour should not change.

In ReviewPlanTest, `texts` recurses through the view tree itself. A TextView yields its own text, a ViewGroup flattens its children's results, and anything else yields nothing. DeepLinkTest and HistoryJobsTest each have the same recursion under another name. The practice test package already exposes a top-level `textViews` that follows this same TextView/ViewGroup pattern. So I'll keep the local `texts` name, because callers in the file use it, and have it map `textViews(view)` to strings. Traversal order and the inclusion of empty or hidden text views should then stay the same.

There is also an older shared `texts(view: View?)` that skips invisible views and empty text. Those rules differ from what these tests do, so I won't reuse it here. I'll remove it, though its remaining callers still need a check. I'll also move `items` into the shared file for ClassPracticeTest and PracticeWorkTest. The existing assertions in these tests are the check that the text they see has not changed.